Key labels that auto-shrink to fit get smaller each time the button resizes and never grow back. A shrunk size becomes the new base for the next pass, so labels drift smaller over time. Auto-fit should always start from the size the app set.

Right now KeyButton overrides setTextSize(float) to call super and then store getTextSize() in mTextSize. That stored value is the base for auto-resize. The fitting code in resizeText calls setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize) and then setLineSpacing(mSpacingAdd, mSpacingMult). That call probably dispatches back into the override through the base class's single-argument path, which is what the existing comment describes. If so, every fitting pass overwrites mTextSize with the shrunk value. The next pass then starts from a smaller base, so text can only ever shrink, even when the button later gets wider.

The fix is to have resizeText apply its result through super.setTextSize. That way the override only fires when the base size is set deliberately. I prefer this to adding a "resizing" guard flag, because a flag adds state for no benefit. I also want to update the override's comment so it states that the base stays the size set there. I should check other callers of the two-argument setTextSize inside this class for the same leak. A test should shrink the key, then enlarge it, and assert that the text returns to the originally set size instead of staying small.